When a multi-VM backup job finishes and no recent backup task exists for the given task id, the monitor posts a new backup task but then drops it. That task is never completed by the monitor and stays open. Completion should also close the task it just posted.

In processCompletedMultipleVmBackups, getRecentBackupTask(taskId) can return null. In that case the method logs "Task not available create one for job" and calls TaskPublisher.postBackupTask, but the result is thrown away, so recentTask stays null. The completion branch further down works on recentTask, so it probably skips the new task and leaves it open. The doc comment even states this: only a task found beforehand gets acted on. The fix is to assign the return value of postBackupTask to recentTask. The completion logic then runs the same way whichever path produced the task. I also need to update the doc comment so it says the posted task is kept.

This assumes postBackupTask returns the Task it created, and I still need to check that it does. If it can return null, for example when posting fails, recentTask stays null and the method behaves as it does today. A test should cover the case with no recent task and check that the newly posted task ends up marked completed. The existing case, where a task is found, should behave as before.